The consumer that forwards stream values into LiveData still casts to types that no longer match what the streams emit. It expects a `Done` completion marker, a `FilterResult` from the filter use case, and a product-detail result for kind 16. The casts should match the real emitted types so the code builds and each value reaches its LiveData without a cast failure.

Right now `LiveDataConsumer` switches on its kind, casts the incoming object to the type that kind expects, and assigns it for the held `liveData`. Three of those casts look stale. Case 4 casts to `common.Done`, but completion-only streams probably emit `kotlin.Unit`; the neighbouring handler has already moved from `lang.Unit` to `kotlin.Unit`. Case 5 casts to `FilterGetUseCase.FilterResult`, while the use case's nested result is probably named `Result`, matching the `SearchSuggestGetUseCase.Result` naming elsewhere. Case 16 casts to `ProductDetailFetcher.ProductResult`, but that slot probably serves the ask-question info flow, so it should take `AskQuestionInfoUseCase.Result`.

I could add a `Done` alias or wrapper types under the old names. That would create a second set of types that nothing emits, so I'll point the casts and imports at the real ones instead. The `common.Done` and `product.detail.ProductDetailFetcher` imports go away.

Null still passes through every cast, and a mismatched value still throws `ClassCastException` at its case. I still need to check that every place constructing the consumer with kind 16 really belongs to the ask-question flow.

A test should feed kinds 4, 5 and 16 a value of the expected type and assert it lands in the LiveData. It should also confirm that a value of the wrong type fails the cast.